When a user taps today's cell on the main page, the course screen opens. If they finish that day's exercises there and then press back, the main page's progress bar should show the new progress, not the stale figure. The main page test should cover this return path.

The main page test already checks that tapping today's cell shows no dialog, shows the loading view, starts the course screen for today's phase and then hides the loading view again. It says nothing about what happens when the user comes back. The progress bar is probably computed once when the page loads. In that case, finishing today's exercises in the course screen and returning leaves the bar at its old value. So I keep the started Intent from awaitStarted and then mark every exercise of today as done with setEndTime.

Next I deliver a result to the main activity through Robolectric's receiveResult with RESULT_CANCELED. That is what a plain back press produces, so the refresh must not depend on an OK result. The test then expects PlaneProgressBar's progress to equal ProgressUtil.percent of the current lesson's day minus one over the number of lessons. Whether the main page's result handling already re-reads progress, or whether that needs wiring in, still needs a look.